Two home-screen routes open the wrong screen. When the home screen is opened with target type 1, or with type 122 (the one flagged as coming from a push message), it lands on a booking reservation list instead of the community public web pages (the normal and "td" variants). Separately, granting or denying location for the door feature does nothing, because that permission answer is never processed. Both routes and the door permission prompt should work as users expect.

The home activity's switch over `gototype` sends case "1" to `Myfare_booking_reservelist_new`, passing `main_iextid` and `user_type` "0", and case "122" to `Myfare_booking_reservelist_td` with the `fcm` extra set to true. Those targets belong to booking, but these type codes are meant to open the community public page, so I only swap the target classes for `Myfare_comm_webpublic` and `Myfare_comm_webpublic_td`. I keep the extras and the rest of each case as they are, since I am changing where the intent goes, not how it starts. Both classes need to exist and accept those extras, which I still need to check. The comment above the switch says case 122 leaves the home screen underneath, and that stays true.

In `onRequestPermissionsResult`, only the `location` request code reaches `EasyPermissions.onRequestPermissionsResult`, so the granted and denied callbacks run only for it. `GPSlocation` is checked by index, and any other code is dropped after the super call. The door location request uses its own code, `doorLocation`, so its result disappears and the door flow never continues. Passing `doorLocation` to EasyPermissions as well is the small fix. Checking it by index like `GPSlocation` would not work here, because the door flow probably relies on the EasyPermissions callbacks. Those callbacks now need to tell the two codes apart, and that still needs a look. I update the Javadoc to match.

A test should check that type 1 and type 122 start the web-public activities with the same extras as before, and that a `doorLocation` result reaches the EasyPermissions callbacks while `GPSlocation` keeps its index check.